In UserChallengeAdapter, the branch that shows supervisor actions compares the challenge type against a bare literal 2. Nothing says what that number means, and it can drift out of sync with how MyAdminFragment defines its list types. The check should use the fragment's shared meaning for "other users' challenges", with behaviour left exactly as it is.

Right now the adapter's conversion logic sets the operation button background to bg_round_red. It then branches on `type == 2`. In that branch, status 1000 or any status of 9900 and above gets the summary layout with goal minutes and a date range. Everything else gets the in-progress layout. All other types get the encourage and grab-bonus actions. The comment above the check already describes "type 2" as supervisor rows, so the number only makes sense with that note beside it. MyAdminFragment is probably where the type is chosen and passed into the adapter. Its TYPE_OTHER_CHALLENGE constant is the natural single source, so I will import that fragment and compare against the constant. I won't add a new constant in the adapter, because that would just duplicate the fragment's.

Before switching, I still need to confirm that TYPE_OTHER_CHALLENGE equals 2. I also need to check that it is a static int the adapter can access. If it has a different value, supervisor rows would silently change their layout. The status thresholds and the rest of the branch stay untouched. A test should check that a row created with TYPE_OTHER_CHALLENGE still shows the supervisor actions. It should also check that the summary-versus-in-progress split at status 1000 and at 9900 and above is unchanged.